Tapping a tile in the module bottom sheet should run that tile's action, but the click handling can't be reached from the rest of the home screen. It sits in a private class that expects its book-list scroll states pre-wrapped in reference holders. The same code also doesn't match how the wallpaper-category fetch flag and the home view model's selected component are now used. Callers should be able to trigger a tile's action with their ordinary, possibly absent, list states.

Today each tile's behaviour lives in the private `ModalBottomSheetSingleSwipeAction` class, keyed by index. For the wallpaper-category entry it sets `oneTimeApiCall` to a boolean before navigating to `Screen.wallpapercat.route`. For entry 21 it calls `homeViewmodelObj.setSelectedCompoent(...)` before going to `Screen.Requestview.route`. Two things keep this from working with the rest of the home screen. First, `oneTimeApiCall` is probably treated as a numeric flag elsewhere, so I write 0 when `wallpapercategorydatas` is null or empty and 1 otherwise. That keeps the meaning in the existing comment: a loaded list is not fetched again. Second, the view model exposes `SelectedCompoent` as a property, so I assign `PrayerRequest` to it directly.

I won't make the class public or change its constructor. Instead I'll add a top-level function that takes the same arguments, with nullable `LazyListState`s for the old and new testament book lists. It wraps each state in a `Ref.ObjectRef` and returns the class's click lambda. The grid's new `menuContent` wrapper can then pass plain states through, while the index-to-action table stays in one place.

The open edge case is a null list state stored in the holder. I still need to check that the branches which scroll the book lists tolerate a null element. Tests should pin down three things. Entry 21 sets `SelectedCompoent` to `PrayerRequest` and navigates to the request view. The wallpaper entry sets the flag to 0 for an empty list and 1 for a loaded one. Invoking the returned lambda with null list states does not crash.